The quiz fragment bindings name their root RelativeLayout inconsistently: TalraRiaQ4FragmentBinding uses rootLayout, and other bindings use relativeLayout or footerLayout. Fragment code cannot reach that container in a uniform way. Every binding should expose it under the same name, main.

Today TalraRiaQ4FragmentBinding keeps its RelativeLayout in a public final field called rootLayout. It receives it through the constructor parameter of the same name, which sits between imageView and titleView. The related bindings are no better aligned. PrivaDorQ4FragmentBinding and Q15Binding also use rootLayout, FragmentTalraRiaQ10Binding uses relativeLayout, and FragmentQ5Binding holds a RelativeLayout called footerLayout. I am renaming the field and the parameter to main so that shared fragment logic can address the same view the same way. The simpler choice would be to keep rootLayout and rename the others to it, but main is the name the whole set is converging on, so I follow it here.

The field's type, the parameter order and the rest of the constructor stay as they are. Positional callers therefore keep compiling and wire the same view. Any code that reads binding.rootLayout on this class breaks, though, and probably needs updating, and the layout id that generates this field also needs a look. A test should check that the view passed in that constructor slot comes back through main.